The tool-state observer drives the tweak screen's MotionLayout through a call named `w0`. The name says nothing about what it does, so anyone reading the reset, back, dismiss, apply, loading or per-tool branches has to guess how the layout moves between the `tweaks_reset`, `tweaks_default`, `item_tool` and `tweak_tool` states. It also ties the screen to a name that is not part of MotionLayout's documented API.

The observer should move the layout to each state through MotionLayout's public transition-to-state call, so the intent is readable. Each branch should keep landing on the same state as it does today.

The observer switches on the incoming tool. Object items such as `ResetItem`, `BackItem`, `DismissItem`, `ApplyItem` and `LoadingItem` match by equality, and data items match by type. The reset, back, dismiss, apply, loading and panel branches each call `binding.motionLayout?.w0(...)` with a constraint-set id. Reset goes to `tweaks_reset`, back goes to `tweaks_default`, and dismiss goes to `item_tool`. Apply, loading and the intensity, boost, noise and tone panels all go to `tweak_tool`. Around that call the branches configure sliders, attach change handlers, show a panel and show an icon.

The problem is readability and reliance on an unclear name. `w0` takes a state id and is clearly meant to move the layout to that constraint set. From its uses I expect it behaves like MotionLayout's `transitionToState(int)`, but nothing in the name confirms that. Naming the public method directly makes each branch state its intent and depends only on documented API.

I am replacing the call in place rather than adding a small helper on the fragment or a `moveTo(id)` wrapper in the observer. A wrapper would hide a one-line platform call behind another name and solve nothing. Changing every call site the same way keeps the edit mechanical and easy to check.

The behaviour around each call must not shift. The safe call on `motionLayout` stays, because the binding's MotionLayout is nullable and probably absent in some layouts; with no MotionLayout, every branch must still silently skip the transition. The ordering also stays as it is. In `DismissItem` the panels are hidden, the audio tools are refreshed and the selection panel is shown before the transition. In `ApplyItem` and the panel branches the transition happens after `showPanel` and before `showIcon`, and the tone branch still calls `onToneShown` last. The ids are unchanged, so each item lands on exactly the state it did before. Other files probably use the same `w0` name on MotionLayout, and they still need a look so the screen does not mix both forms.

A test should pin down, for each item type, that the observer asks the MotionLayout to transition to the expected id. That means `tweaks_reset` for reset, `tweaks_default` for back, `item_tool` for dismiss, and `tweak_tool` for apply, loading, intensity, boost, noise and tone. It should also check that with a null MotionLayout the panel and icon calls still happen without a crash, and that in the dismiss branch the refresh and `showPanel` happen before the transition.